Image loading across the app goes through calls with unclear, overloaded names, such as com.b.d.a().a(...) and com.a.g.a().a(...), so it is hard to tell what each call does. The web screen's share thumbnail, for example, loads into a share helper rather than a view. Every caller should use one readable image-loader API where the call's purpose is obvious from its name.

Right now BaseWebActivity shows the loading dialog, computes a square quarter-size URL with ImageUtils.urlSquareQuarter, and passes it to com.b.d.a().a together with shareHelper. The share manager continues once the thumbnail has loaded. That one overloaded a() means different things depending on its arguments. Elsewhere it puts an image into an ImageView, and in AlbumUploadTask it returns a Bitmap synchronously for a URL and size. A second entry point, com.a.g.a(), does the same view job. I want to route everything through com.lantemex.ImageLoader.getInstance() and give each kind of call its own name. display is for views, loadInto is for callback targets like shareHelper, and loadSync is for blocking bitmap loads. That way each call site says what it means.

In this file, the share path becomes loadInto. The URL and shareHelper arguments stay the same, and so does the order of showing the dialog first. The OnChannelSelectedListener import needs to point at TopicActionsDialog, where the listener now probably lives. I still need to check that the type matches what this activity passes. A test should confirm that the share flow still waits for the thumbnail, and that shareHelper is called back with the squared URL.